In the forgotten-password test, the reset step can check the wrong tip dialog. After the verification code is sent, a "code sent" tip is shown. If that tip is still pending, the reset step's own tip may be mistaken for it. The test should make sure the reset's tip is the next one it looks at, so the result is reliable.

Right now, after tapping sendverifycode, the test waits for lastVerifyCode() to become non-null, types the code, and taps ok. Sending the code also starts a TipDialog saying the code was sent, and nothing in the test uses that start. When the test later looks for a started TipDialog to check what the reset produced, it may pick up this leftover "code sent" tip instead. That makes the check depend on ordering, not on the reset's behaviour.

I'll replace the wait with a call to started(TipDialog.class) right after sending the code. That uses up the "code sent" start, so the next TipDialog the test sees belongs to the reset. It probably also replaces the wait, on the assumption that started() blocks until the dialog appears. The tip comes after the code is issued, so lastVerifyCode() should be set by then, but I should confirm that order.